The series grid adapters have numbered names, such as MovieSubCategoryAdapter3 and MovieSubCategoryAdapter4. The names say nothing about what each adapter shows, and they suggest movies when these adapters list series. Anyone reading the favourites screens or the subcategory screens cannot tell which adapter backs which. Each adapter should get a name that says its role. The helper classes and screens that refer to them should then read clearly, and nothing should change at runtime.

This listener holds a reference to MovieSubCategoryAdapter4 and to its nested MovieViewHolder. It keeps them so that choosing "add to favourites" or "remove" from the popup can act on the right row. MovieSubCategoryAdapter4 is the grid that FavoriteSeriesFragment and FavSeriesSubCatActivity build from favourite series. I'm renaming it to FavoriteSeriesGridAdapter and MovieSubCategoryAdapter3 to SeriesSubcategoryAdapter. I'm using plain renames rather than merging the two adapters. They look alike, but they differ in how they filter and what they store. A merge would change behaviour, and I only want the names to be honest.

Java needs the rename to reach every place that uses the type. Here that means the field types, the constructor parameters and the nested MovieViewHolder reference. The same goes for SearchFilterRunnable, the click and long-click listeners, FavoriteMenuListener2, SeriesFilterTask and both screens. I'll keep the nested class name MovieViewHolder so the change stays small. The field order and the captured strings stay as they are. I still need to check for string references to the old names, such as reflection or proguard rules. A compile plus a quick pass through the favourites popup, the search filter and the detail navigation should show that the behaviour is unchanged.